The one-day limit checks in the employee detail dialog are written with a (long) cast on every factor of 60*60*24*1000. This makes them noisy and harder to read. The comparisons should read cleanly while keeping the same 24-hour boundary and the same long arithmetic.

Two places compare a posting's total against one day in milliseconds. One is the text shown for the total: anything over one day becomes "OVER 24 HOURS" rather than going to the HH:mm formatter. The other is the background colouring, where totals above 59000 and at most one day get the normal colour. Both build the constant with a (long) cast on every factor, and the second one even wraps across two lines. Only the first cast is needed. Java evaluates the multiplication left to right, so once the leftmost operand is long, every later product is promoted to long. The value 86,400,000 fits in an int anyway, but the leading cast keeps the intent clear and safe.

I am keeping a single leading cast rather than a shared named constant, so the change stays small. The comment that talks about "casts" needs its wording updated to match. Behaviour should not change: the strict greater-than in one check and the less-or-equal in the other stay as they are. A test should pin the boundary. A total of exactly 86,400,000 should format as a time with the normal background, and 86,400,001 should show "OVER 24 HOURS" with red-orange.